The home screen tests never check the Remote Config pieces that the dashboard depends on. Nothing confirms that the non-monetary service cards appear in Remote Config's ranking, with steps first. Nothing confirms that the steps screen opens from its card and refreshes at a sane pace: a refresh interval of zero would keep the main thread busy for good. Nothing confirms that opening a service page asks for the after-service interstitial when AdMob and that ad unit are enabled. Home tests should cover these behaviours so a regression in how Remote Config values are kept gets caught.

Today the home tests cover service cards that open web pages, such as the lab-booking card that shows a WebViewFragment with the user id appended. They never touch the non-monetary cards in `rvNonMonitoryService`, the steps screen those cards lead to, or the ad units Remote Config supplies. Those values only matter if the app keeps Remote Config's answers somewhere the dashboard and later screens can read. The neighbouring tests now rely on Splash and Login keeping them in one step, so the home tests should check what the dashboard does with them.

For the cards, I grant ACTIVITY_RECOGNITION up front so the steps flow isn't stopped by a permission prompt. Then I open home and wait until the adapter reports three items: steps, heart rate and blood bank. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out at a fixed 1000 by 400 and read the title of child 0. I compare it to `R.string.steps` rather than a literal, so the check is about ranking and not wording. Clicking `btnNonMonetoryServiceAction` on that child should start StepRecordingActivity, and `awaitStarted` gives me the intent.

The steps screen is the subtle part. It re-posts its refresh every `getWalletRefreshSeconds()` seconds. If that value came back as 0, probably because the Remote Config value wasn't kept, the posted runnable would loop with no delay. `idleFor` would then never return. So I assert the interval is positive before building the activity, and a failure reads as a clear assertion instead of a hung test. After that I set the screen up from the captured intent and idle the main looper for 30 seconds. That is long enough to cover several refreshes at any plausible interval. Then I check the activity hasn't finished itself.

For the interstitial I turn on `inapp_ad_android_is_admob_enabled` and give `inapp_ad_android_main_data` one enabled entry of type `adbanner.dashboard.interstial.after.service` with a 5-minute interval. Three plain services fill the first slots, and the lab-booking service goes fourth with its URL prefix. I wait on the adapter as a signal that the dashboard has applied Remote Config, then wait for the fourth card's name. Clicking that card triggers a camera permission request. I feed `onRequestPermissionsResult` with request code 2005 and a granted CAMERA result so the page opens, then confirm a WebViewFragment is shown.

What I want pinned down is that the fragment decided to request the ad. No interstitial has been shown yet and the last-shown time starts empty, so the interval check should pass on the first visit. I read WebViewFragment's private `interstitialShown` through reflection, since there is probably no accessor and I'd rather not add one only for a test. The reflection ties the test to that field name, which is a cost I'll accept. I don't try to observe the ad SDK itself, because under Robolectric it won't actually load anything.

The new imports are `StepRecordingActivity`, `RuntimeEnvironment` for the application shadow, `Field`, and `Duration`. I still need to check that `View`, `TextView`, `Manifest`, `PackageManager`, `Looper` and `assertFalse` are already imported in this class, and add any that aren't. I also need to check that the fake server's default Remote Config supplies a positive wallet refresh interval and that exact three-card ranking. If it doesn't, the fixture needs those values, because both assertions depend on them.